The follow screen's model still reaches the REST singletons and the logged-in user through Java-style getter calls, such as `getInstance()` on `VideoRest`, `UserRest` and `MessageRest`, and `AppConfig.getUserEntity()`. The shared REST clients and `AppConfig` now expose these as Kotlin properties, and other models are moving to that form, so this file needs to follow. Every request here should keep the same endpoints, parameters and callback handling, including the stale-response checks and refresh logic, so the follow feed works exactly as before.

This model talks to the network in several places. `requestVideoURL`-style logic calls `getVideoURL` on `VideoRest` and drops responses whose `videoID` no longer matches `nowPlayItem`. The user and video update lists go through `UserRest.getUserList` and `getVideoList` with a `last_object_id`. `requestCount` uses `MessageRest.getMessageCount`, the like action uses `UserRest.likeVideo`, and `getShareInfo` uses `VideoRest.getShareInfo`. Each one gets the client through `getInstance()`, and the user-list request reads the user id through `AppConfig.getUserEntity().userID`.

The need comes from the shared classes. Their singletons and `AppConfig`'s user entity are probably now Kotlin properties, either a companion `instance` or a plain `val`. Other models such as `ChallengeModel`, `AceVideoModel` and `MessageSettingModel` are switching to `.instance` and `AppConfig.userEntity` at the same time. Kotlin resolves synthetic property access on Java getters, but not the reverse. Once these are real Kotlin properties, `getInstance()` and `getUserEntity()` probably stop resolving, so this file would not compile. I could add Java-style shims on the REST classes to keep old call sites working. That would leave two ways to reach the same object, and the other call sites are already being migrated, so I update the callers instead.

The change is purely in how each receiver is reached. Method names, argument maps, `PathNet` values and lambda bodies stay the same. One detail needs care: the `return@getShareInfo` label inside the share callback. It takes its name from the called function, not the receiver, so it is unaffected. The same goes for the `videoID != nowPlayItem?.videoID` guards. The `isRefresh` clearing and the `isVideoLoading` reset stay inside their callbacks as they are. Any other file in the project that still calls `getInstance()` on these clients, or `AppConfig.getUserEntity()`, needs the same update. I should also search for Java callers, which would need `getInstance()` or `Companion`-qualified access depending on how the property is declared.

Testing is mostly compilation, plus a check that behaviour is unchanged. A test should confirm that the follow user list still sends `user_id` from the current user entity along with `last_object_id`. It should confirm that a refresh still resets `lastID` to "0". It should also confirm that stale video URL and share info responses for a non-current `videoID` are still ignored.